A Device reports its text character set only as a bare IANA number. Callers cannot decode or encode the device's texts correctly, especially on printers that use HP Roman-8, which the JVM does not provide. A Device should expose a usable Charset matching what it reports.

Today `Device` keeps `level`, which holds the IANA character-set id the device reports (prtLocalizationCharacterSet). Nothing turns that number into a `java.nio.charset.Charset`, so every caller would have to map it by hand. I'm adding a read-only `charset` property whose getter calls `Charsets.fromIANACharset(level)`. A computed getter, not a value stored once, means it follows `level` whenever the device info is refreshed. I still need to check what that lookup does for an id it doesn't know: fall back, return a default, or throw.

Roman-8 (IANA 2004) has no JDK charset, so the lookup needs a `CharsetRoman8`. It is a table for bytes 0xA0–0xFF, with bytes below 0xA0 passing straight through. Byte 0xFF is unmapped and must report unmappable rather than decode to '\uFFFF'. Tests should pin down that `level` 2004 yields Roman-8, that a sample of letters round-trips, and that 0xFF and unknown chars are rejected on decode and encode respectively.